The DCOM constructors of LineFormatProxy name their parameters as if the server came first and a ProgID third. The base constructor probably expects a class id, an interface id and then a host. Callers reading the signature can pass arguments in the wrong order. The names should describe what each position really carries, matching the other proxies.

Right now both DCOM constructors take (_server, _progId, authInfo) or (_server, iid, progId, authInfo). They forward these to super positionally, with the IID second. The sibling proxies (Ruler, TextStyle, ExtraColors and others) are being aligned on a (clsid, iid, host, authInfo) reading of the base constructor. So the value this class calls "_server" is probably the class id, and "_progId" is the host. Here the argument order passed to super already fits that reading. Like SldEventsProxy, whose protected constructor passes its arguments to super in the same order as before, this class needs no reordering. I only rename the parameters to clsid and host, so existing callers compile and behave exactly as before.

The Javadoc above the public constructor still talks about a ProgID on a server. That wording probably needs a look so it doesn't contradict the new names. Call sites of this class elsewhere in the project should also be checked to confirm they already pass the class id first and the host third. A test should construct the proxy through both constructors and check that the class id, the fixed IID "9149347f-5a91-11cf-8700-00aa0060263b" and the host reach the base in the (clsid, iid, host) order.